The home recommendation grid adapter still gets screen width and dp-to-pixel conversion from the old screen helper in the tools utils package. Other adapters and fragments now take these from the shared display helper in the app utilities. This adapter should use the same helper, so screen measurement has one source and the old helper can eventually go away.

Right now the grid adapter sizes each square cell from the old ScreenUtils. It takes the screen width, subtracts 25dp converted to pixels, and halves the result with integer division. The same value sets the height, so the cells stay square, two to a row. The other home adapters and the modify-date fragment are moving to app.util.DisplayUtils, and LogUtils and a date helper are moving to app.util too. Leaving this file on the old import would keep the old utility in use and block cleaning it up.

The change is small. I swap the import and point both getScreenWidth and dp2px at DisplayUtils, keeping the 25.0F argument and the /2 exactly as they are. The risk is behavioral. I still need to confirm that DisplayUtils.getScreenWidth and dp2px return the same values as the ScreenUtils versions, including rounding in dp2px, or cell sizes could shift by a pixel. A test should check that, with the same display metrics, the computed cell width equals the old result for both an even and an odd leftover width.